The view binding classes in the databinding package depend on in-house helpers instead of the standard AndroidX view binding library. They implement a custom RootViewBinding interface and look up child views through a ListFactory utility, and the import paths for these helpers differ from file to file. The bindings should use the AndroidX ViewBinding contract and lookup, so they behave like ordinary generated bindings and lose the dependency on those helpers.

Right now ViewEnergyReportIndicatorBinding implements RootViewBinding. Its bind method finds the indicator and kind views with ListFactory.findChildViewById(id, rootView), casts each result, and breaks out of the missingId block when a view is null. The other binding classes do the same thing, but they import the helpers from util/viewbinding in some files and from binding/views in others. That inconsistency is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I want to move every binding to those rather than unify the custom helpers.

The AndroidX lookup takes its arguments the other way round, (rootView, id), so each call has to be swapped as well as renamed. The missingId control flow, the explicit casts and the fields stay as they are. Several sibling bindings also use R.ViewIds instead of R.id, and those need to become R.id at the same time. This file already uses R.id. Once every binding has moved, the old RootViewBinding and ListFactory probably have no users left, but I still need to check that. A test should bind the layout and confirm that both views resolve. It should also confirm that removing one of them still produces the missing-view error naming the expected id.